In PList's placeholder-clearing code, the list of configured permission groups plus "ungrouped" is held in a variable named `improvedGroups`. Nothing about that list is "improved", so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The method reads the "permissions" string list from the config and appends "ungrouped" to it. The comment above explains why: ungrouped players' placeholders need clearing or blanking like any configured group's. The loop over each message line then walks this list to find leftover placeholders for empty groups. The variable is called `improvedGroups`, but nothing about it is improved. It is simply every group the placeholder pass has to consider, so I'm renaming it to `allGroups`.

This is a pure rename. The declaration, the `add("ungrouped")` call and the use in the inner for-loop change together, and no logic moves. The `removeLine` handling, the `addLine` flag and the blanking to "" and "0" stay as they are. No other file needs to change. Since behaviour is identical, no new test is needed. Existing coverage of empty-group lines being dropped or blanked, if any, should pass untouched.